Several custom views set their layout params with raw numbers such as -1 and -2. This forces readers to remember what the numbers mean, and some files need comments just to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values throughout, so the intent is readable without changing any layout behaviour.

In CompanyTerminalOfficialJobHeaderView's init, the view assigns LayoutParams(-1, -2). A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The same magic-number pattern appears across many views, including QuestionTerminalV2ChoiceView, UserBottomFollowView, NCAlertView and some Java views. I want the intent in the code itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so sizing stays exactly the same.

This file has no ViewGroup import yet, so it needs android.view.ViewGroup. I'm using ViewGroup's constants rather than ConstraintLayout.LayoutParams' inherited ones to match the spelling in files like UserBottomFollowView and DoQuestionZiliaoView, whatever the LayoutParams subclass is. The existing comment still holds, and leaving it is harmless. The padding setup and the inflation stay untouched. No new test is needed beyond confirming that the views still measure full-width and wrap their height.